The task that opens the scale once USB permission is granted calls its integer argument "id", and its class comment says the scale is opened "with the given id". That value is actually passed straight through to openScale as the scale's baud rate. Anyone reading or calling this task is led to think it identifies a device or channel. The name and the comment should say what the value really is, so that callers pass the right number and later changes to the scale path are not misread. Behaviour stays unchanged.

PermissionGrantTask holds a receiver, a shared permission flag, the activity, a device holder, an int and the MethodChannel result. When it runs, the first run to take the receiver lock tries to open the device. If it gets a connection, it closes it and calls activity.openScale with the device and that int. Otherwise it reports NO_PERMISSION_DIALOG. The int is what openScale takes as its serial speed, so "id" in the field, the constructor parameter, the local copy and the class doc is simply misleading. It probably came from a guess about the value's meaning and was never corrected.

I am renaming it to baudRate everywhere in this class and rewording the doc to "opens the scale with the given baud rate". This is part of a wider clean-up pass. The same round renames UsbConnectRetryTask to MainActivityTask, renames connectScale to openScale in MainActivity's comments, and renames REQUEST_CODE_USB_PERMISSION to REQUEST_CODE_OVERLAY_PERMISSION, among others. A wrapper type or a new constant would add structure for no gain, since the value is a plain int that openScale already consumes.

Because the constructor stays positional with the same types and order, callers that build this task still compile unchanged. Any caller naming a local "id" for this argument probably deserves the same rename, and I should check where the task is constructed. Nothing reads the public field by name outside, as far as I expect, but that also needs a quick search. A test would check that a granted run passes the constructed int unchanged to openScale, and that a second run does not open it again.